The intro slide animation is hard to read because several local values are misnamed. The 35-pixel band height is called an "offset", the height of the white vertical lines is called `midY`, and the slide's left and right x positions are called "top" and "bottom" image locations. Anyone adjusting the band or the line effect has to work out what each value really means. I want these values renamed to say what they are, and the comments that mention them brought into line. The rendered animation must look exactly the same, pixel for pixel.

The per-frame drawing code works out a few values once. `imageHeight` comes from the slide. `animationOffset` is fixed at 35. `midY` is `imageHeight - animationOffset`. `topImageLoc` is `88 - (slide.getWidth()>>1)` and `bottomImageLoc` is `topImageLoc + slide.getWidth() - 10`. From then on `animationOffset` is only ever a height: the clip band that starts at y 87 is 35 pixels tall, and the white lines start at `87 + animationOffset`. `midY` is also a height, the length of those lines, and the comment beside it already says so. `topImageLoc` and `bottomImageLoc` are x coordinates, the left edge of the centred slide and a right-hand limit for the clip, compared against `slideOffset`, which is itself a horizontal position. The names suggest a vertical offset, a midpoint, and a top and a bottom, and none of these is what the code uses them for.

So the problem is naming, not behaviour. I'll call them `bandHeight`, `lineHeight`, `slideLeft` and `slideRight`. They match how the values are used: the band is what the clip rects restrict drawing to, the lines are the two 1-pixel fills, and left and right bound the slide's x range. I'll also reword the comment that explains how line spacing grows with the difference between the slide's left edge and `slideOffset`, so it uses the new name. Otherwise it would refer to a name that no longer exists. `slideOffset` keeps its name, since the comment already describes it as the left edge of the sliding piece and nothing about it is misleading.

I'm deliberately not turning 35 into a class-level or interface constant, even though the class implements `Constants` and that might look like the natural place for it. The other three values depend on the current slide's dimensions, so they have to stay locals. Moving only one of them out would split closely related values between two places for no clear gain. For the same reason I'm not simplifying odd expressions such as `lineHeight-0` in the `setClip` call, or re-deriving the `-10` in the right edge. Changing arithmetic falls outside a rename and risks shifting a pixel.

One thing still needs checking. Because the class implements `Constants`, any field in that interface called `bandHeight`, `slideLeft`, `slideRight` or `lineHeight` would be shadowed by the new locals. The code would still compile, but a later reader could confuse the two. I should search the interface and the rest of the class for those names before settling on them. All four values are declared together in a single `final int` statement, and it has to stay one valid declaration, because `lineHeight` depends on `bandHeight` and `slideRight` depends on `slideLeft`, and each relies on the earlier one already being declared.

Edge cases are unchanged because every comparison keeps its operator and operands. The branch still tests `slideOffset >= slideLeft`, and the line drawing is still guarded by `lineHeight != 0`. When the slide is exactly 35 pixels tall, the lines are skipped just as before. The slide still has to be loaded, since `getHeight` on a null image throws, which the existing comment already notes.

A test should show that the output is identical. I'd render frames at `slideOffset` values above, equal to and below the slide's left edge, including the case where it is 10 below and the lines should sit at x 77 and 98. Then I'd compare the scratch buffer against what the current code produces. A compile check alone would not catch a swapped name, for example using `slideLeft` where `slideRight` belongs in the width passed to `clipRect`. A pixel comparison would.